On the employee PIN screen, the count of wrong PINs resets when someone goes back and selects the same employee again. Anyone can then keep guessing and never reach the third-failure block. Failures should stay counted for each employee across reselection. They should clear only when the employee is blocked or enters a correct PIN. A block on one employee must not disturb another employee's PIN entry.

Today the attempt count lives only in the EnterPin state. Each new selection of an employee with no active block builds a fresh state with zero digits and the attempts value left at its default, probably zero. So the count grows only while the user stays on that screen, and going back with resetEntry wipes it. The block is already stored in sessionManager so it survives reselection. The failures that lead to the block are not stored anywhere. I'll keep a map in the view model from employee id to failure count. I'll read it when I build EnterPin on selection. On a non-blocking failure I write newAttempts into it. I remove the entry on a valid PIN and when the third failure triggers the 30-second block, so the employee starts fresh after the block. Keeping the map in the view model is enough for the reselection case and avoids touching the sessionManager interface.

The test should fail twice and then reselect. It should then assert that attempts is still 2 and that one more wrong PIN blocks. I also want a test where Jorge is blocked, Laura is selected, she types two digits, and 30 seconds pass. Her entry must still show her name and 2 digits. The block timer must not overwrite whichever state is current, and the timer code probably needs a look on that point.